Several Robolectric tests each carry their own loop for waiting on callbacks posted to the main looper. They idle the looper, sleep or poll, and give up after a fixed count. The tests also copy-paste the same guide-bundle install steps. The waiting and the installing should each live in one shared place, so the tests stay short, behave alike, and cannot drift apart.

In this interactor test, nextCall runs up to 500 rounds. Each round calls ShadowLooper.idleMainLooper and then polls the calls queue with a 10 ms timeout. If nothing arrives it quietly returns null, and it declares InterruptedException, which details and the tests then have to carry. HomeFeedManagerTest has its own copy with Thread.sleep, and other tests repeat similar loops. There is already a shared MainLooper with a static await that takes a condition; other tests import it statically. I'll write nextCall as await(() -> !calls.isEmpty()) followed by calls.poll(). Then the drive-and-wait logic and its limit live in one place, and the throws clauses go away here and in details. I still need to check what MainLooper.await does when the condition never becomes true. A wait that fails loudly beats handing back null and getting a confusing assertEquals mismatch.

Alongside this, the bundle-unpacking steps from GuideSetTest and SessionsViewTest move into a shared TestHelper.install(backend, productIdentifier), and a snackbar wait goes there too. The existing assertions, such as "onNetworkError" being the next call, should pass unchanged. That proves the shared wait delivers the posted callback.